The native content ad mapper binder interface declares a transaction code constant for every method. The proxy methods and the dispatch switch ignore those constants and repeat the numbers as bare literals. A comment admits that renumbering a method means editing three places by hand. If one of them is missed, nothing warns about it, and calls get routed to the wrong method on the other side. I want the declared codes to be the only place each number lives, so the wire contract stays consistent. The numeric values and the on-wire behaviour must not change.

Today the Stub declares TRANSACTION_ constants for every method, such as TRANSACTION_getAdChoicesContent = 15 and TRANSACTION_getAdvertiser = 7. Nothing reads them. Each Proxy method passes a literal (2 for getHeadline, 3 for getImages, and so on up to 22 for trackViews) to transactAndReadException or transactAndReadExceptionReturnVoid. dispatchTransaction then switches on the same literals. The javadoc above the constants spells out the hazard: the three places must change together. The receiver switches on the number alone, so a mismatch does not fail. It silently runs a different method, or it reaches no case at all.

The fix is to make the constants the single source of truth. Every Proxy call will pass the matching TRANSACTION_ constant, and every case label will name it. The constants are static final ints with constant initializers, so they are compile-time constants and are legal as switch labels. Java will reject duplicate case values at compile time, a check that applied to the literals as well. The Proxy is nested inside Stub, so it can use the constants unqualified.

Other approaches are possible. I could keep the literals and add a test that cross-checks them, or I could drop the constants entirely. Keeping the constants and referencing them removes the duplication outright, and it matches what the sibling interfaces are getting at the same time. INativeAppInstallAdMapper, IMediationAdapter and IAdapterCreator are all moving from literals to their TRANSACTION_ constants, and their "keep these in sync" comments are being trimmed. Doing this file the same way keeps the generated-style interfaces uniform.

The main edge case is getting each mapping exactly right, since the wire values must not move. I have to pair each method with its own constant and not simply its position. The numbering has a gap: 16 goes to getVideoController, then 19, 20, 21 and 22 go to getAttributionInfo, getMediaView, getMediatedAd and trackViews. Nothing uses 17 or 18 here. Codes that reach no case probably still fall through to the default, which I should leave alone. I also need to confirm each constant's value equals the literal it replaces. Two are visible, getAdChoicesContent at 15 and getAdvertiser at 7, and the rest I'll check one by one as I edit. The comments that mention "dispatch case 3" and "dispatch case 13" refer to numbers that are still correct. They can stay, though they now point at named cases.

The javadoc on the constants has to change. It currently says Proxy and dispatchTransaction use literals and that renumbering touches three places. After this change it should say that both sides use these constants. I won't touch the other comments about argument read order, recycle timing and the enforceNoDataAvail placement, because none of that behaviour changes.

A test should confirm that for each method, the code the Proxy sends is the same one that reaches the matching case in dispatchTransaction. One way is to wire a Proxy to a local Stub and check that each call reaches the right implementation method. A second check is that each TRANSACTION_ value still equals its old number (2 through 16, then 19 through 22), so that a remote side built against the previous numbering keeps working.